The settings tests assume everything happens at once. They read the agreement page text right after opening it. They flip the floating-window switch by setting `isChecked` in code, and they press dialog buttons with `performClick`. So they check the switch's state handling rather than what a user actually does, and they break if text or dialogs show up a little late. The tests should act the way a user does and wait for results that appear asynchronously. That keeps them honest and stops them from flaking.

Right now the agreement-page loop asserts straight after `follow(AgreementActivity)` that `tvContext` contains the expected words. If that text arrives asynchronously, the assertion can run before it is there. I'll switch to `waitUntil(words) { ... }`, which polls the same condition and reuses the expected words as the wait's label. The floating-window test is a different problem. Setting `switch.isChecked = true` only works if the app's permission prompt is hooked to a checked-change listener. A real user taps the switch. Going through `tap(switch)` tests that gesture path and still lets me assert that the switch stays off until the permission result comes back.

The confirm buttons in the permission dialog and the new-version dialog get the same treatment: `tap(...)` in place of `performClick()`. That keeps these tests in line with the sibling tests I'm converting at the same time (logout, my-lists, login), which already use `tap` and `waitUntil`. Turning the switch off also becomes a tap. I'll add an explicit `assertFalse(switch.isChecked)` there, so the test pins down the visible state as well as the stored `openFloatingWindowKey` preference.

The test should establish a few things. The first tap leaves the switch unchecked, and confirming the dialog starts `ACTION_MANAGE_OVERLAY_PERMISSION`. An OK result checks the switch and stores true. A second tap unchecks it and stores false. One thing to keep an eye on is that `assertFalse(switch.isChecked)` right after the first tap is still immediate, not a wait. If the app resets the switch asynchronously, that assertion may need a wait too.